The view setup in ListItemlayout2's initView is cluttered with explicit casts on every findViewById call, such as casting to TextView, LinearLayout, MyImageView, EditText and XCRoundRectImageView. These casts are now redundant: newer SDK and lint setups flag them as warnings, and they make the code noisier and harder to scan. I'd like the lookups cleaned up so they rely on the typed view lookup. The layout, listeners and visible behaviour of the list item must stay exactly the same.

Right now initView inflates list_item_style2 into the layout and then binds about a dozen fields through findViewById. Each result is cast by hand to the field's declared type, for example headImage to XCRoundRectImageView, subImage and addImage to MyImageView, priceEdit to EditText, and the layouts to LinearLayout. Once the generic findViewById signature is in use, the return type is inferred from the assignment target, so these casts do nothing and show up as redundant-cast warnings. One of them, on leftText, is also formatted differently from the rest, with no spacing around the assignment.

The cleanup is simply to drop every cast and let inference handle the type. I'm not switching to view binding or a holder pattern. That would spread into other files and change how the class is built, and this is meant to be a no-op at runtime. Removing the casts only works if the project compiles against an API level where findViewById is generic. I'm assuming it does, because the warnings point that way, but the compileSdk setting still needs a check. The fields keep their declared types, so a view whose XML type doesn't match would still fail with a ClassCastException. It just happens at the implicit cast instead of an explicit one.

The listener wiring on subImage, addImage and priceEdit, and the defaultBitmap decode, stay exactly as they are. No other file needs to change. A test would inflate the view and check that each field is non-null and has the expected type, and that tapping the add and sub images still reaches onClick.